NewspaperFirstLevelAdapter loads shop logos through image-loader classes and methods with unclear names, such as `com.b.a.b.d_2`, `c_2.a_2` and overloaded `a(...)`, `b(...)` and `c(...)` calls. No one can tell from reading it which caching, placeholder, fade or scaling options are set, and it is risky to edit. I want it written against the readable Universal Image Loader API, matching the other adapters. Logo loading must behave exactly as it does now, including the border that is drawn once a logo has loaded.

Today the constructor builds display options by chaining calls like `a(false)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(placeholder)`, `a(new com.b.a.b.c.b_2(500))`, `b(R.drawable.placeholder_newspapers)` and `a(com.b.a.b.a.d_2.NONE_SAFE)`, then ends with `a()`. It gets the loader from `d_2.a()`. In the bind method it calls `imageLoader.a(url, holder.logo, displayOptions, listener)` with an anonymous `com.b.a.b.f.c_2`. That listener's `a(String, View, Bitmap)` builds a GradientDrawable border when the bitmap is non-null. Because the overloads are told apart only by argument type, the intent is hidden.

I map each call to its named builder method. `a(false)` becomes resetViewBeforeLoading, `b(true)` cacheInMemory and `c(true)` cacheOnDisk. The Config call becomes bitmapConfig and the drawable becomes showImageOnLoading. The 500 ms object becomes a FadeInBitmapDisplayer, the drawable resource becomes showImageOnFail, NONE_SAFE becomes ImageScaleType.NONE_SAFE, and `a()` becomes build. `d_2.a()` becomes ImageLoader.getInstance(). The four-argument `a` becomes displayImage. The other adapters receive the same mapping, which gives me confidence in it.

For the listener I use SimpleImageLoadingListener and override onLoadingComplete, because this adapter only cares about completion. FavouriteShopAdapter implements the full ImageLoadingListener because it overrides more callbacks, but here that would only add empty stubs. Keeping `@Override` matters, because a misnamed callback would otherwise compile silently and drop the border. The null-bitmap check stays as is. The field types change to ImageLoader and DisplayImageOptions, and the imports change with them.

Some things still need a look elsewhere. The library must be declared as a dependency. ImageLoader must be initialized with a configuration before any adapter binds, since getInstance() on an uninitialized loader fails at display time. A test should build the adapter's options and check that caching in memory and on disk is on and the scale type is NONE_SAFE. It should also check that the decoding config is RGB_565, the fail image is the newspapers placeholder, and the displayer is a fade-in. A bind-level check should confirm that a completed load with a bitmap applies the border drawable to the logo.